The view binding classes for the folder item and several screens look up their child views through an unclear helper, f_2.c from M0. This makes the generated bindings hard to read and maintain, and they do not match standard Android view binding. The lookups should go through the standard androidx view binding utility, and behaviour should stay the same.

Today ItemFolderBinding's bind method finds errorIndicator, folderContainer, folderName and iconImage one by one with f_2.c(rootView, id). It casts each result, and on the first null it breaks out of the missingId block with that id still set. Neither the name f_2 nor c says what the call does. The same pattern appears in HomeItemFolderBinding, ActivitySearchsBinding, ActivityHomeBinding and probably other binding classes. I want ViewBindings.findChildViewById from androidx.viewbinding. It states its purpose, and it is the utility that view binding classes normally use. I am not writing a local findViewById loop, because each binding class would then carry duplicated logic.

The swap has to be purely mechanical. Field order stays the same, the null checks and break missingId stay, and a wrong class still throws ClassCastException. I still need to confirm that f_2.c really does the same recursive child search and returns null when nothing matches. I also need to check that the androidx viewbinding dependency is on the classpath, and that no other class still imports M0.f_2 before that helper is dropped. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing one id produces the exception naming that id.